When sign-up completes, both navigation paths start the next screen with intent flags written as a bare number, 335577088. Nobody can tell at a glance what task and back-stack behaviour this gives. The flags should read as the named Android intent flags they stand for, with navigation behaving exactly as it does today.

In SignUpCompleteRunnable, both branches build an Intent and call setFlags with the literal 335577088. One branch passes first_name and is_first_time. The other targets HomeActivity. Breaking the number into bits gives 0x10000000 + 0x04000000 + 0x00008000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. So the intent is to start a fresh task and wipe the sign-up screens off the back stack, so Back does not return to sign-up. I'll write that OR of the three constants in both places. It is the same value bit for bit, so runtime behaviour does not change. The extras and the startActivity calls stay as they are.

I'm not adding a shared helper or a field for the combination. Two call sites don't need one, and the named constants already explain themselves. Other places in the project probably use the same literal and should get the same treatment, but each needs checking against its own bit values. A unit or Robolectric test could capture the started intent on each branch. It should assert that getFlags equals 335577088 and that the extras are still present.